In FDS, the helper that counts how many of a set of strings appear in a file uses misleading names. The File parameter is called `sc`, and the Scanner is called `line`. Both read as something they are not. I want names that say what each thing holds, so the method is easier to read and maintain, with no change in behavior.

Right now findInFile takes a File named `sc`, which looks like a Scanner. It builds a Scanner named `line`, so calls like `line.hasNextLine()` and `line.nextLine()` read as if a line were being asked for lines. The real line read each time is already `ln`, so the current names mix up the file, the reader and the text. I will rename the parameter to `file` and the Scanner to `scanner`, and update the javadoc @return so it refers to `file`. This is local renaming only. The loop condition, the try/catch/finally close, and the return of `strings.length - toFind.size()` all stay the same.

The method is private, so callers pass arguments by position and nothing outside needs touching. The ramp and round-trip test files get the same kind of name cleanup. No new test is needed. Existing tests that rely on the count should keep passing unchanged.